After boot, the receiver starts the phone-call and SMS announcer services by action name only. On newer Android versions such implicit service starts are rejected, so the services never start and calls and texts go unannounced. Both should start reliably after boot.

Today onReceive builds two Intents that carry only an action string, "com.weltatra.TalkingCallerID.PhoneCallService" and "com.weltatra.TalkingCallerID.SMSTalkingService", and passes each to context.startService. Both are implicit intents. Recent Android releases throw on startService with an implicit intent, so after boot neither service comes up. The smallest fix is to pin each intent to this app with setPackage(context.getPackageName()). That makes the intents explicit enough to be accepted, and the action strings stay as they are. I could instead point the intents at the service classes directly, but keeping the actions leaves the manifest intent filters meaningful and keeps the receiver unchanged apart from the package.

A test should send ACTION_BOOT_COMPLETED and then read back both started services in order, phone call first and SMS second. For each one it should check that the action equals the service's class name and that the package manager resolves the intent to that class.